The stream file writer tags each media parameter's value type with bare integers: 0 for none, 1 for string, 2 for integer, 3 for byte array and 4 for float. The reader checks the same raw numbers. Nothing in the code ties these numbers to the value union declared in the FlatBuffers schema. If the schema is reordered or extended, writer and reader can drift out of step without any warning. Both sides should use the type tags that come from the schema, so written files stay readable and the mapping has one source of truth.

In StreamFileWriter, each entry in params of a supported type gets a value table built by a matching FlatBuffers helper: FbStringValue, FbIntegerValue, FbFloatValue, or FbByteArrayValue for both byte[] and ByteBuffer. valueType is then set to a hard-coded integer, and a comment explains what each number means. The reader's parameter loop compares param.valueType() against the same numbers, with its own comment. So the meaning of these integers lives in two comments and has to match the union order in the schema by hand. If that union changes, both files silently mislabel values.

The generated union class FbParamValue already exposes NONE and one constant per member type. I'll import it on both sides and use FbParamValue.NONE as the initial value, then FbParamValue.FbStringValue, FbIntegerValue, FbFloatValue and FbByteArrayValue in each branch. The byte[] and ByteBuffer branches both map to FbByteArrayValue, as they do now. I'd rather use the generated constants than a hand-written enum or local constants, because those would just be another copy that could drift from the schema. The stale "value type tags" comments in both files can probably be dropped or shortened after this.

This should not change behaviour as long as the generated constants equal today's numbers. That depends on the union order in the schema, and I still need to check it. If the order differs, the change fixes a real mismatch, but files written earlier would decode differently. A round-trip test should write one parameter of each supported type and read it back, checking both type and value. Another test should confirm that an unsupported type is still skipped.